On a loan's detail screen, the bonus (red-packet) chooser behaves badly. Backing out of the chooser still goes on to the investment confirmation. A bonus chosen for one amount carries over when the user changes the amount. Once any amount had usable bonuses, every later tender opens the chooser, even when no bonus fits. After a bonus is chosen, the confirmation also shows the full balance as the usable amount, not the lower of the balance and the typed amount.

Wanted behaviour: backing out stays on the detail screen. Picking a bonus goes on with that bonus. Picking "不使用优惠券" goes on without one. An amount with no fitting bonus goes straight to the confirmation. The usable amount is the same with or without a bonus. Users can otherwise invest with a bonus they did not mean to use, or be shown the wrong usable amount.

The detail activity handles this flow in three places. In `getDataSuccess`, `bonusNum` is set to 1 when the list of fitting bonuses is non-empty, and nothing ever sets it back to 0. After one amount with bonuses, every later answer opens `BonusChooseActivity`, including an empty one. In the invest check, `chosenBonus` becomes an empty `MyBonus` only when it is null, so a bonus picked for 1000 is still held when the user types 100. In `onActivityResult`, the bonus is replaced only for request 88 with result 66 and data. Forwarding to the confirmation, though, depends only on `chosenBonus` being non-null, and the invest check always makes it non-null. So a cancelled chooser forwards too. That same branch passes `getUsable_money()` in full as `usable_amount`, while `getDataSuccess` passes the lower of the typed amount and the balance.

The root cause is that state set by one attempt leaks into the next, and the result handler ignores the result it gets. I want each tender to start clean. `bonusNum` should be computed from every answer, and `chosenBonus` should be reset to a fresh empty `MyBonus` on every check. I am keeping the empty-bonus convention rather than going back to null checks, because later code reads `getAmount()` and `getId()` without guarding. Forwarding moves inside the request-88/result-66 branch. If that result carries no bonus extra, the user goes on with an empty bonus. I read the "不使用优惠券" footer as probably returning result 66 with data but no bonus, and I need to check that in the chooser, because `data` must be non-null for this branch. Back returns some other result and does nothing. For `usable_amount` I will use the same rule as `getDataSuccess`: the typed amount if it is below the usable balance, otherwise the balance.

Edge cases: a null list counts as empty. A cancelled result with null data must stay put. A bonus extra that is null becomes an empty bonus rather than a crash. The typed amount is parsed with `NumberUtils.parseDouble`, as elsewhere in the activity.

In the tests, I am moving the bonus setup into a helper and changing its `userMoney` from 100 to 500. That field is probably the minimum tender, so 1000 fits and 100 does not. A second helper taps invest, expects the chooser, and then either feeds back `RESULT_CANCELED` for position -1 or builds the chooser, waits for two rows (the bonus plus the footer), clicks the given position, and hands the chooser's own result code and intent back to the detail. The existing success test then reads more simply. It also gains an assertion that the confirmation shows "1000元" as the usable amount, the lower of the amount and a balance that is presumably larger.

A new test has to pin down the whole choice logic in one sequence on a single detail activity, because the old bugs were about carried-over state. Backing out must start nothing. The footer at position 1 must reach the confirmation with "0元". Position 0 must give "20元". Then, with the amount changed to 100, tapping invest must go straight to the confirmation with "0元". That last step catches both the sticky `bonusNum` and the stale `chosenBonus` at once.

The production changes sit in the detail activity alongside the tests. I should still check that no other caller relies on `bonusNum` or `chosenBonus` persisting, and that `getDataSuccess` uses the same parameter names for the confirmation.